In SearchAdapter, the loop that interleaves category headers with their items, and the loop that fills the visible index list, use the counters `i2` and `i3`. These names say nothing about their role. Clearer names would make this grouping logic easier to read and check, with no change in behaviour.

The first loop walks `categories`. For each header it inserts the entry into `allItems` at `position` and records `position → word.id` in `idPositions`. A do-while then advances `position` past that header and every following child whose `parentId` matches. The second loop fills `visibleIndices` with every index of `allItems`. Their counters, `i2` and `i3`, are unclear and hide which list each one indexes. In the first loop that matters, because `position` is a separate cursor that moves differently. I'll rename the first counter to `headerIndex`, since it indexes categories, not `allItems`. The second becomes plain `index`.

This is a pure rename. Both loops keep their bounds and bodies, and the names are local, so nothing else in the class needs to change. The interleaving, such as the [A, x, y, B, z] example in the comment, should come out unchanged.